Screens built on UIStateActivity are forced to supply a BaseViewModel even when they have no view model. They also cannot customise how the empty state is hidden. Simple or static screens should be able to use the state UI without a view model. Subclasses should be able to adjust the hide-empty behaviour.

Today bindViewModel is abstract and returns a non-null BaseViewModel. bindAction passes that result straight into setBaseViewModel, which stores it in baseViewModel and attaches a retry listener to stateView. So every subclass has to produce a view model, even one it never uses. hideEmpty is final: it sets content to VISIBLE and stateView to GONE, and nothing else. A subclass that also manages its own views cannot extend it.

I'll make bindViewModel and setBaseViewModel nullable rather than adding a separate no-view-model base class. That keeps one hierarchy. I'll mark hideEmpty open so overrides can call super. Every use of baseViewModel still needs a check. That includes the retry callback, any observers, and probably onDestroy. Each one has to use safe calls, so that a null model means "no retry or data loading" instead of a crash. A test should pin down that an activity returning null from bindViewModel starts and survives a retry tap. It should also confirm that an overridden hideEmpty is the one that runs.